Several field and method names across the networking, payment, install and friend code say something other than what they hold. The queued request's `key` is really the request URL. The payment record's `setData` really sets the purchase token. Friend and install fields carry generic names too. These names mislead anyone reading or testing the code. The fields should be named for what they mean, and stored data and requests must behave exactly as before.

In this class, `ConnectTask.key` holds the request URL. The comment beside it already says so. `readFrom` and `writeTo` serialize it as the first string, the code that builds a request fills it from `service.buildUrl(apiName, post)`, and the retry loop turns it into a plain string and appends `&userid=` when that is missing. The name `key` suggests a credential or lookup key, which misleads readers. Likewise, `PaymentDataRecord.setData` assigns `purchaseToken`, so the placeholder record made in this class calls a method whose name hides that it sets a token.

I rename `key` to `url` and `setData` to `setToken`, and change every caller with them. Beyond this file, `ServiceTest` builds tasks by setting the field directly, so it must switch to `url`. The sibling renames follow the same rule: `count` to `playTime` in `Friend`, `maxRequests` to `maxFriends` in `FriendData`, and `signature` to `rewardName` in `InstallManager`.

These are renames only, so the stream formats stay the same. `ConnectTask.readFrom` and `writeTo` read and write in the same order, and so do `Friend.read` and `write`. Queued tasks saved earlier should therefore still load. The public static `signature` and public fields may be used by other code that still needs checking.

A test should round-trip a `ConnectTask` through `writeTo` and `readFrom` and check that `url`, `body` and the other fields survive. The existing `ServiceTest` retry cases should pass unchanged once they set `url`.